Opening the test map screen on its own fails when it is started directly by name, because Mapbox has not been started yet when the layout with its MapView is inflated. The screen should open, show a map, and behave normally no matter how it is reached.

TestMapActivity's onCreate sets the status bar transparent and then calls setContentView with activity_test_map. That layout probably holds a MapView inside ll_map. A MapView needs the Mapbox singleton to exist already. The city map screens start Mapbox themselves in MapboxMapView.initMap, so this screen only works if one of those has run first in the same process. Started cold, the MapView has nothing to attach to. The fix is to call Mapbox.getInstance with the application context and the MAPBOX_ACCESS_TOKEN meta value, read through Utils.getApplicationMetaValue, before setContentView. I could instead go through MapboxMapView's init path, but this screen doesn't use that wrapper, and a direct call is the smallest change. Calling getInstance again when Mapbox is already running should do no harm, though that is worth a check.

A test should build the activity straight away. It should assert that the first child of ll_map is a MapView. It should also confirm the screen gets as far as its location handling: with no location permission granted, it should show the toast "无定位权限，无法获取当前位置".